Games on the sz channel cannot pay through the server-driven pay channel (pay sort "12"). At startup the SDK registers only the Game602 third-party plugin, so nothing handles that channel. An SZPay plugin should be registered alongside Game602, so those payments can complete.

Today the startup test expects the registry to hold exactly one plugin. Its only name is "Game602" and its only class path is com.sysaria.sdk.thirdplugin.Game602Plugin. The registry's lists are probably filled from the plugin declarations read at init, so I have to declare a new com.sysaria.sdk.thirdplugin.SZPayPlugin there, after Game602. The test compares whole lists, so order matters. I could special-case pay type "12" inside the pay dialog instead, but the code already routes third-party work through PluginRegistry, and a plugin keeps that flow the same. The channel's own plugin name stays "" as before.

The startup assertions pin the names, class paths and count of 2. The sz channel test should check that an ali-pay click with paysort ["0", "12"] requests /payment/szPay/get_order_id with pay_type "12". It should also check that an order the server has not marked paid reports "payFailed unpaid", and that one it has marked paid reports "paid". To reach a specific order, SzTesting.pay has to return the order's item order id.